The product module's adapters no longer compile against the current shared APIs. Cart product and sub-package lists are now read as extensions or methods on the cart info. The inferred `createBind` return types no longer line up with `BriefAdapter`. Shop coordinates and dp conversions also changed shape. The module needs to build again with the same behaviour: the buy-type choice for products, sub-packages always taken from the regular cart, and the same layouts inflated.

In `SelectPlanDetailAdapter`, the product list comes from the active cart chosen by `buyType`. That is `cartInfo` for `BuyType.CART` and `directCartInfo` otherwise. Sub-packages always come from `cartInfo`. Both are read through free functions `cartProds(...)` and `subPackages(...)`. Those calls now have to become receiver-style calls, `cartProds()` and `subPackages()`, on the cart info. I am keeping the buy-type conditional as it is and wrapping it in parentheses so the call applies to whichever cart is selected. That keeps the comment about product availability true.

`createBind` currently infers its type from `ProductItemSelectPlanDetailBinding::inflate`. That yields the concrete binding function type, which probably no longer matches the override. I could change the base class instead. Writing out `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` is the smaller, local fix, and it needs the `LayoutInflater` and `ViewGroup` imports.

The same pattern applies to the sibling adapters. `ShopAdapter` needs `latLang()` called as a method. `CombinationProgressAdapter` needs the `dp2px` results converted with `toFloat()` for `shadowed`. A build of the module and a check that direct-buy mode still lists products from `directCartInfo` are the things to confirm.